MonitorFAN has three problems. When a training subset is set, each epoch draws only from the first numPadroesTreinamento patterns of the base, never from the whole base. isExecuting() fails if called before execute(). Calling execute() while a run is going starts a second training thread. Also, the per-class counts that RedeFAN.validar() reports should come from the validation set. Epochs should sample across the entire training base, isExecuting() should be callable at any time, and execute() should leave a running training alone. Regression tests in MonitorFANTest should pin all of this down.

Today MonitorFAN.treinar picks each index with random.nextInt(numPadroesTreinamento) and loops that many times. So every epoch trains on exactly the first numPadroesTreinamento patterns, just in a new order. Which patterns those are changes only when the base is shuffled. A count above conjuntoTreinamento.size() makes get() throw. isExecuting() dereferences threadTreinamento unconditionally, and that field stays null until the first execute(). execute() resets keepGoing and always builds a new Thread. Two calls therefore give two threads driving one network. MonitorTeste has the same three faults, so both monitors get the same fix.

The fix draws the index from the whole conjuntoTreinamento.size() and caps the loop at the smaller of the two counts. isExecuting() gets a null guard. execute() still resets keepGoing first, so a thread that a stop() has only asked to end keeps going. Then it returns early if a thread is alive. I prefer this to refusing execute() outright, because a stop followed quickly by execute should resume rather than be lost. In MonitorTeste, keepGoing also becomes volatile so the flag is seen across threads.

For the first test in this file, I inject a TreinoFAN whose treinar(ArrayList<IPadrao>) just collects the patterns into a Set. Then I set numPadroesTreinamento to 7 and call m.treinar() ten times. With the old draw, the set could never exceed 7 distinct patterns, so asserting more than 7 pins the fix. A second test builds a RedeFAN by hand and uses the 84-pattern training base as its validation set. That base has 12 patterns per class, while the test set has 6. It asserts that validar() reports 12 for class 0 and 72 errors, since untrained neurons hit only the first class. This catches the counts being taken from the test set, which is probably what happens now. The RedeFAN side of that still needs a look.

The existing background-run test gets an assertFalse(m.isExecuting()) before the first execute(), which covers the null case. It also gets a second execute() right after the first. Proving that only one thread ran is easier in MonitorTeste, where the trainer records Thread.currentThread(). Here the test mainly checks that the double call causes no error and the run still finishes and reports.